When an RBServer module is quit, its ring-buffer server keeps running. The listening socket stays bound to the TCP port, the store thread goes on, and connected clients stay attached. Because the port is never freed, the module cannot be created again on the same port in the same process. Quitting the module should release its port, stop the server's background work and drop every client connection, so the module can be started fresh.

OrbServer's constructor starts two anonymous threads, an OrbListenWorker and an OrbStoreWorker, and keeps no handle to the store worker. Nothing ever closes _serverSocket, and nothing tells the OrbThread clients to stop. So there is no way to shut the server down. I'll add a public quit() that RBServer's onQuit can call. It closes _serverSocket, which frees the port and makes the blocking accept in the listen worker throw. It interrupts the store worker, which means storing it in a new _storeWorker field rather than starting it anonymously. It also calls terminate() on each client from getOrbThreadSnapshot(), so the client array isn't walked while it may be changing.

The catch is in the listen loop. Today an IOException from accept is logged as an error, followed by a one-second sleep and a retry. After a quit, that would spin forever printing errors on a closed socket. So in that catch I'll check owner._serverSocket.isClosed() and return, and treat any other failure as before. The IOException from close itself can be ignored. I still need to check that OrbStoreWorker actually exits when interrupted, probably through its wait or sleep on the queue. A test should start an HTTPServ and an RBServer on free ports, quit both, and assert that each port can be bound again within a short retry window.